The URI-to-File mapper in app.mapping no longer builds. Its local-file check calls helpers with unclear names that do not resolve, and the Mapper interface it implements is not imported. I want it to compile and keep treating the same URIs as local files.

Right now `isLocalFile` calls `j_2.y(data)` as an asset test and `j_2.m(data)` for a first path segment. I can't map those names to anything real, and `Mapper` has no import, so the class probably fails to resolve. Coil already provides what this check needs: `isAssetUri` and the `firstPathSegment` extension in `coil.util`. Those are internal, so I'll add a file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression, the same approach the transformation classes need for `safeConfig` and `toPx`. I prefer reusing Coil's helpers over rewriting the asset test by hand, because that keeps the decision in line with how Coil itself classifies URIs.

The conditions must stay as they are. Asset URIs are rejected. The scheme has to be null or `file`. The path must contain a `/`, and there must be a first path segment. The sibling mappers need their `Mapper` imports too. Tests should cover four cases: a plain `file://` path maps, an asset URI and a `content://` URI are rejected, and a path without a slash is rejected.